The Phone test harness has become hard to read in a few places, and its behaviour should stay exactly as it is. There is a static keyboard() that returns the InputMethodManager, sitting next to a keyboard(...) soft-input visibility callback, which makes the setup line confusing. The reachability test is copied between the view search and the tree dump, so the two could drift apart and change what "N" counts. The touch-reporting and list-scrolling code repeat calls and carry awkward null guards. Tidy these so the next change is safer, without altering any output a test sees.

Today the setup passes this::keyboard to shadowOf(keyboard()).setSoftInputVisibilityHandler. The first keyboard is the soft-keyboard visibility callback. The second is a static helper that only fetches the InputMethodManager. The back handling also calls keyboard().hideSoftInputFromWindow. Having one name for both a system service lookup and a visibility callback is the main readability problem, so I will rename the static helper to inputMethods() and update its two callers. The instance keyboard handler keeps its name, because it really is about the keyboard.

collect and tree both open with the same guard: skip the view if it is not VISIBLE, or if outside() reports that the view is out of its window. When the view sits in a scroll container, outside() is asked about that container instead. The doc comment on tree says it lists the views a step can reach "as collect finds them, in the order that N counts". That is a promise that the two walks agree, and it currently rests on two copies of one expression. I will move the expression into a private static reachable(View) with a one-line comment and call it from both places. A shared predicate is better than leaving a comment asking people to keep the copies in sync.

In the touch dispatch, taker is computed only for ACTION_DOWN, and each branch then checks taker != null to mean "this was a down". I want to return early for anything that is not a down, call taker(gesture) unconditionally after that, and drop the null checks. This is only equivalent under two conditions, and I still need to confirm both. First, nothing in the method may follow the if/else, or the early return would skip it. Second, taker(gesture) must not return null when taken is true. Otherwise within(taker, v) would now receive null, where before the branch was skipped. The !taken branch now prints "touch taken by no view" whatever taker is, but before that it required a non-null taker. So I need to look at what taker() returns after a down that no view consumes.

In the tap helper, scroller(v) is called up to twice and the list branch renames it to list. I will compute scroller once, declare row next to it, and split the scroll amount into above (the row's top minus the top padding) and below (the row's bottom minus the height plus the bottom padding). The call stays scrollListBy(above < 0 ? above : Math.max(below, 0)). That is the same test as row.getTop() < getPaddingTop() with the same two results, so the arithmetic is unchanged. The non-list branch still calls requestRectangleOnScreen on the shown rect.

The only other edit is wrapping the overlong while condition in the started-activities loop. The condition's order and short-circuit stay the same: backgroundBusy() is checked first, so getNextStartedActivity() is not consumed while a background thread is busy.

As tests, the existing scripted runs are the check. Tree dumps and the "N"-indexed finds must give identical output. The "touch taken by" and "touch taken by no view" messages must still appear only on downs. Tapping rows above and below a list's padded viewport must still scroll them into view. A down that no view takes is the case worth adding if it is not already covered, because it pins down the taker-null question above.